In the update download thread, the result of comparing the local and remote versions is stored in a variable whose name says nothing about what it holds. It sits next to another result variable, which makes the prompt-on-non-WIFI condition easy to misread. Rename it so the check reads clearly.

Right now the outcome of compareVersion(m_localVersion, m_remoteVersion) lands in iResultTemp. It is logged and then tested together with iResult in the condition that decides whether to ask the user before downloading when the network type is not "WIFI". The comment says "behind remote (or not comparable)", so iResult probably reflects the comparability case. The name iResultTemp hides that it is the version comparison, and a reader can confuse it with iResult. Renaming it to iVersionCompareResult makes the condition say what it tests.

This is a pure rename. The log text, the comparison against zero and the branch logic stay exactly as they are. I keep iResult untouched because its meaning is set elsewhere in the method and I have not checked its other uses. I only need to make sure nothing else in scope already uses the new name. No behaviour changes, so existing tests only need to keep passing.